Across the app, the `findViewById` results are still explicitly cast to their widget types, as in `(Toolbar)`, `(AutoCompleteTextView)`, `(SwitchCompat)` and `(Button)`. Newer Android tooling flags these casts as redundant. We want them gone everywhere, including in ConfiguracaoAdvanced, so the code is cleaner and produces fewer lint warnings.

In ConfiguracaoAdvanced's onCreate, every view lookup is cast by hand. The toolbar, fieldCodCli, swichConfigs and btnSalvar each wrap `findViewById` in a cast to the declared type. With the generic `<T extends View> T findViewById(int)` available on the Activity, the return type is inferred from the assignment target, so these casts are redundant. The IDE and lint flag them as noise. I'll drop each cast and keep the declarations as they are, so the static types and runtime behaviour stay the same. A wrong layout type would still fail with a ClassCastException at assignment.

This is one sweep across the codebase. The same cleanup applies to the other activities and to the fragment dialog. Where a cast fed `setSupportActionBar` directly, the Toolbar import probably becomes unused and should go. In this file the local `Toolbar toolbar` declaration still needs the import, so it stays. No behaviour changes, so a compile plus a quick launch of the screen is enough; there is nothing new for a unit test to pin down.